When a one-yuan lottery round is drawn, the result looks arbitrary. The drawn round's detail page shows the winner but not the Shanghai Composite index used in the draw, so buyers cannot check it. The winning code should follow the rule on the help page, and the page should show the index value so anyone can recompute the result.

Today the drawn-round check only confirms that the page reads "已揭晓", names the winner "获奖者：李小红" and lists the buyers. Nothing ties the winning code to the order times or to the index. The test tickets carry DUODUO_ID, NICKNAME and LOTTERY_CODE but no ORDER_TIME, so the draw has nothing to compute from. The fix is to make the draw follow the help-page rule and assert it, instead of checking only that some winner exists. I give each ticket an ORDER_TIME with distinct seconds and milliseconds. The round object then exposes SSE and LOTTERY_CODE, and the drawn page shows "上证指数:" followed by that SSE value.

The rule needs care. Each time becomes its digits without separators, so 19:50:08.368 becomes 195008368. Only the last 20% of the order times count, which here are the last two. The index contributes its last five digits, taken after removing the decimal point. The sum modulo the ticket count (10 here), added to 10000001, gives the code. The draw logic and the activity that shows the index probably need changes too, and I still need to look at both.